In the group config dialog adapter, the step that records the per-group key string (with a null value) goes through a method whose name is unreadable, so the intent is hard to follow. The call should use a plainly named store operation, with behaviour unchanged.

Right now the adapter appends the group at `position` from `groupList` to `sb` and turns that into `buildString`. It then calls `requireNonNull` on `LiveViewAccessor.getLiveViewKey()` and passes `buildString` with a null value to `_ۨۨۡ۟` on the `_u6dfu6e7u6e3u6e0u6e4` holder. The name says nothing about what the call does. Judging from the key/value shape, it probably stores an entry. The holder's class is being updated elsewhere to expose that operation as `put`, so this call site has to switch to `put`. If it doesn't, it probably won't compile.

I'd rather rename than keep the old name as an alias next to `put`, because two names for one operation only moves the confusion. The arguments stay exactly as they are, including the explicit null value, so the stored result should not change. Any other callers of the old name still need a look and probably the same update. A test should check that after binding a group, the holder has an entry keyed by the built string with a null value, just as before.